The detail-page presenter tags each layout with bare integers for its item type: 4 for the cover, 3 for the prologue, 1 for a page and 2 for the appended ending. Whoever reads it has to match those numbers against the adapter's view types by hand, and they could silently drift apart if the adapter ever renumbers. The presenter should refer to the adapter's own named item types, so it is obvious which view each layout maps to and the two stay consistent.

Right now NewDetailPresenter assigns item types as literals in two places. In initData it loops over layouts, defaults itemType to 1, uses 4 for index 0 (the cover) and 3 for index 1 (the prologue), then appends an ending Layout with itemType 2. In the refresh path it takes layouts[0] and sets itemType to 4 so the refreshed cover replaces the old one in place. The only link between these numbers and the views DetailAdapter inflates is the comments. I'd point the presenter at named constants on DetailAdapter (COVER, PROLOGUE, PAGE, PLUS) rather than defining a second set of constants in the presenter or the contract. That way the adapter, which decides the views, stays the single source of truth. I need to confirm those constants exist on DetailAdapter's companion with exactly the values 4, 3, 1 and 2. If any differ, the mapping changes, and that is no longer just a naming cleanup.

Behaviour should stay identical. The dateTag assignment, the bounds note about dateTags having pages.size + 2 entries, and the cover refresh all stay as they are; only the source of the integers changes. The ending is named PLUS in the adapter, which is probably the add-page cell, so I'll check that it really is the view meant for the appended ending. A test should confirm that after initData the first layout is COVER, the second PROLOGUE, the middle ones PAGE and the last PLUS, and that the refreshed cover still carries COVER.